The data-access classes capture the result of each SQLite insert or update in a local variable, sometimes pre-initialised, and then return it on the next line. This adds clutter to many near-identical methods. The methods should return the call's result directly, with behaviour unchanged, so the layer is easier to read and keep consistent.

In ClienteProdutoPecaExcecaoDataAccess, the insert method stores the return value of db.getDb().insert(nome_tabela, "", linha) in a long named result and then returns it. The update method does the same with db.getDb().update(nome_tabela, linha, whereClause, null). The local variable does nothing: it is never inspected, logged or changed. Returning the call expression directly inside the existing try keeps everything else as it is. Only SQLException is wrapped on insert, Exception is wrapped on update, the finally block still runs, and -1 still signals a rejected insert. Update returns an int, and the method still returns it as a long.

The same pattern recurs across sibling DataAccess classes, under names like result, i, temp, retorno and resultado. ClienteDataAccess even assigns 0 first and then overwrites it. I will apply the same simplification in each so the layer stays uniform. No test should change its expectations. Existing tests on returned row ids and update counts should pass untouched.